On devices running versions before Android 13, the screen that re-asks for storage access only requests read access to external storage. MainActivity also needs write access there, so the user can grant the prompt and still end up with the app unable to do its work. The re-prompt should request every storage permission MainActivity depends on, and it should report success only when all of them are granted.

Right now RequestPermissionActivity keeps one permission string. On TIRAMISU and later it is READ_MEDIA_VIDEO; below that it is READ_EXTERNAL_STORAGE. onCreate wraps that single string in an array for requestPermissions, and isGranted checks only that one permission. So below Android 13 the activity can finish with RESULT_OK while WRITE_EXTERNAL_STORAGE is still denied, and the caller proceeds as if storage access were complete.

I'll make the field an array chosen by SDK level. It holds READ_MEDIA_VIDEO alone on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that. The array goes straight to requestPermissions, and isGranted requires every entry to be granted. I considered asking for the two permissions one after the other, but that means two request codes and two trips through the callback, while one batched request shows a single dialog. On TIRAMISU and later I leave the list alone, because write storage no longer applies there.

The result handler already re-runs isGranted instead of reading the grant results, so a partial grant yields RESULT_CANCELED without extra handling. The onCreate shortcut also covers the case where everything is already granted. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, perhaps capped by maxSdkVersion, and MainActivity's own check should be looked at so it matches this list. A test should cover three cases below Android 13: read granted but write denied must give RESULT_CANCELED, both granted must give RESULT_OK, and on TIRAMISU and later only READ_MEDIA_VIDEO is requested.